The content branch of ContentLambda is hard to read. Inside the HomeUiState.Content check it copies about a dozen properties into local variables, among them scrollState, headerHeightPx, topPadding, the callbacks and dirtyFlags, before it uses them. It also gives the already smart-cast homeState a second name, content. None of these aliases add meaning, and they bury the real layout and calls. The wanted outcome is that this branch reads the class's properties and the smart-cast state directly, with rendering, callbacks and change-flag masks exactly as they are now. The same tidy-up is going on in the neighbouring error-state lambda.

Today, once homeState is known to be HomeUiState.Content, the branch copies a block of fields into same-named locals: scrollState, headerHeightPx, topPadding, the seven click callbacks and dirtyFlags. It later adds one more alias, content, for homeState. The code after that uses those locals. The header call reads content.header, and HomeContentScreen receives content plus the callback locals. Every local has exactly the same name as the property it copies, so deleting the copies leaves each use referring to the class property. The code means the same thing; there is just less of it.

The homeState alias is the one copy that has to stay. It is a local val, so the `is HomeUiState.Content` check smart-casts it, and reading .header depends on that cast. A mutable class property would not smart-cast. So I keep that val and drop only the extra name content, reading homeState.header for HomeContentHeader_6a0pyJM and passing homeState straight to HomeContentScreen. The other fields are only passed along or fed into arithmetic (dirtyFlags shl 3 and the masks), so no cast is needed for them. One subtle point is that reading a property again instead of a snapshot could matter if the property changed partway through the block. These are probably constructor vals captured by the lambda, which would make it a non-issue, but I should confirm they are not vars before relying on it.

The change-flag expression must stay exactly as it is: shiftedDirty = dirtyFlags shl 3, the same masks, the fixed 64 for the header call and the trailing 1 for the defaulted modifier. Only the names around it change, and the comments explaining those masks still apply. The sibling ErrorStateLambda gets the same treatment. Its locals go, and error.header and error.errorState become homeState.header and homeState.errorState. The HelpCenterScreenCloseAction rename to closeOrNavigateBack is unrelated but part of the same readability pass.

There is no behaviour to add a test for. The check that matters is that the code still compiles, since that proves the smart cast on homeState holds. A Compose UI test for the Content state would also help, asserting that the header renders and that each callback fires once when its element is clicked.